The purchase-result callback in the buy-credits flow is built on unclearly named base types (ra.l_2, qa.l_2, method O, return ea.l_2.a), so readers cannot tell what it is or how it is called. It should be a plain Kotlin one-argument function lambda that returns Unit, matching the other result handlers, while keeping its SUCCESS/FAILURE behaviour unchanged.

PurchaseResultHandler extends ra.l_2, implements qa.l_2 and overrides O(Object). It unwraps the ea.g_2 result held in A. A value that is not an ea.g_2.a_2 sets SUCCESS on the BuyCreditsViewModel. A failure sets a GenerationState whose message is the error's message. It then returns ea.l_2.a. Those names hide that this is an ordinary one-argument function returning Unit. The login, sign-up and home-screen handlers are moving to Lambda, Function1/Function0, invoke and Unit.INSTANCE, so this class should follow the same pattern to stay consistent.

I will change the base to kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke(Object), and it returns Unit.INSTANCE. I will leave the ea.g_2 unwrapping exactly as it is. The constructor body probably calls super with arity 1, and I still need to check that. I also need to find every caller that invokes O on this handler, or treats it as qa.l_2, and switch it to Function1.invoke. A test should check that a success value leaves the view model in SUCCESS. It should also check that a failure leaves it in FAILURE carrying the error message, and that invoke returns Unit.INSTANCE.